When a host app places a take-out order through the SDK and supplies a target time on the MGNOrderExchangeOrder, that time is ignored. The order is placed with whatever pick-up time the order manager already holds, for example the time a previous basket set, or none at all. A host that asks for tomorrow at 13:15 restaurant time should get an order whose stored pick-up time is exactly that moment. This matters because the customer picks up food at the time the host showed them. The SDK place-order test should cover this.

Today the test's hostPaidOrder helper calls app.getOrderManager().setTime on the restaurant to about 30 minutes ahead, the way a kept basket would. The exchange order itself carries no target time. That hides the real gap: when the presenter places an order from an exchange order, it does not read getTargetTime. So the pick-up time comes only from state already held in the order manager. In the other file, PrepareSDKPresenter now parses the target time in the restaurant's time zone with Consts.HUMAN_DATE_FORMAT and passes the result to placeOrder as the pick-up time. The test has to stop relying on setTime and send the time through the exchange order.

I drop the setTime call so nothing kept in the manager can supply the time. Then order.setTargetTime carries a fixed, readable moment: tomorrow at 13:15:00.000 in chelsea's time zone. I format it with Utils.formatTargetTime. It should use the same dd-MM-yyyy_HH-mm-ss pattern the presenter parses, and I still need to check that. A fixed wall-clock time the next day is better than "now plus 30 minutes" for two reasons. It avoids any minute rounding, and it tests the time-zone handling. If the presenter parsed in the device zone rather than restaurant.getTimeZone(), a 13:15 restaurant time would come back as a different instant.

The helper tomorrowAt1315 builds a Calendar in the restaurant's zone, adds one day, sets the hour and minute, and zeroes the seconds and milliseconds. Zeroing matters because the format only goes to seconds, so any leftover milliseconds would break the round trip. Adding a day keeps the time in the future however late the test runs. Near a DST change, day-of-month arithmetic still gives the right wall-clock time.

The assertion compares tomorrowAt1315(info.getRestaurant()) with Utils.parseDate(stored.getPickUpTime()), using the order read back through getOrderInfo. That way it checks what is actually stored, not just what was sent. It assumes info.getRestaurant() has the same time zone as chelsea, and that Utils.parseDate reads the pick-up time format the backend stores. Both are probably true, but worth confirming. The docs for hostPaidOrder change to say there is no kept basket and the time is tomorrow at 13:15.